The chunk-splitting callbacks are attached to the wrong uploaders. The plain split path extends `KalturaVideoUploader`, and the second variant extends a `ZeusVideoUploader` whose types come from an old media package. So the core `VideoUploader` gets no split callback, and the Kaltura uploader's chunked flow is not wired to the right members. Each uploader should get a callback that registers every chunk and marks the item pending before any progress is reported. It then starts uploading from that uploader's current chunk, or reports a preprocessing failure when splitting returns nothing.

Right now `splitFiles` is an extension on `KalturaVideoUploader` and `splitZeusFiles` is an extension on `ZeusVideoUploader`. Both read the item through `getMediaFileItem()`, and the zeus one aliases `GetUploadedToken`, `UploadPending` and `UploadingState` from `app.media`. The classes that should own these callbacks look different. `VideoUploader` keeps a public `chunkIndex` and a `chunkUploadModels` list. `KalturaVideoUploader` works with a `mediaFileItems` property and a `currentChunkIndex`, and reports progress with `Uploading(UploadingMedia(...))`. Its pending state should use the `app.upload` types, including the `UploadPending` object that is now in that package. So the receivers and the members the bodies use don't match the uploaders these callbacks are meant for.

I'm moving the receivers instead of adding accessors to the uploader classes. `splitFiles` becomes an extension on `VideoUploader` and logs through `VideoUploader.logVideo`. `splitZeusFiles` becomes an extension on `KalturaVideoUploader` and logs through `KalturaVideoUploader.logMessage`. Both bodies read and write `mediaFileItems` directly, since that is the property the uploaders already update in their progress subscriptions. Re-adding a `getMediaFileItem()` getter on each class would only duplicate it.

The Kaltura variant starts from `chunkUploadModels[currentChunkIndex]`, because that is the index its progress reporting uses. On a null chunk list it calls `handlePreprocessingFailure`; I still need to confirm that method exists with that name and accepts the upload-state listener. The zeus aliases move to `app.upload`. `GetUploadedToken` maps to `UploadedEntry`, and `UploadingState` maps to `Uploading`, the same wrapper the Kaltura progress callback builds. The `ZeusVideoUploader` import goes away.

Elsewhere, `VideoUploader.chunkUploadModels` has to stop being private, because an extension function cannot reach private members and the chunked flow needs to reach that list. The Kaltura uploader's own chunk construction should use named arguments. Its `resume`, `resumeAt` and `finalChunk` values should match what the splitter produces. The progress value needs converting to `Float` for `UploadingMedia`. I should also check that `splitFiles` still resolves its unaliased `UploadingState` and `UploadPending` from the sfcore listener package, and that callers which used to invoke these on the old receivers are updated. The doc comment on `splitZeusFiles` still says "zeus video uploader", which is now misleading and worth fixing.

The ordering matters and has to survive the change. `mediaUploadState` is set to pending and `chunkUploadModelList` is filled before `updateMediaProgress` fires, and only then does `uploadChunk` start. A test should split a file larger than the 20 MB `CHUNK_SIZE` and assert three things. The listener's first notification carries the pending state and the full chunk list. The first upload uses the chunk at the uploader's current index, not always chunk zero. A null split result reaches the failure handler without calling `uploadChunk`.